Logging in the file-operation cancel path still goes through the old `logging.core.util.Log` helper, while the rest of the app is moving to Timber. That leaves cancel-related messages and errors routed through a different channel from everything else, which makes them harder to follow and filter. The cancel logging should use the same logging setup as the rest of the codebase.

CancelOperation logs three things through Log: an info line with the operation found either in `pendingOperations` by `operationKey` or as `currentOperation`, an error with the throwable when the cancel fails, and an info line when a RESTORE operation is cancelled. Sibling classes such as DeleteErrorConsumer, UriDownloadSource and StorageSdkDownloadSource are being moved off Log, Log2 and the `.e()` extension onto Timber in the same sweep. So the fix here is a straight swap: Log.info becomes Timber.i, and Log.error(error, msg) becomes Timber.e(error, msg), keeping the throwable as the first argument so the stack trace is still logged. The import changes to timber.log.Timber.

I keep the message strings exactly as they are, so anyone searching logs for "FileOperationQueue.cancelOperation" still finds them. No control flow changes. The error branch still releases only the sources, the BACKUP and RESTORE cancel calls stay the same, and notifyQueueChanged and safeOnSuccess keep their order. After the sweep I should check that nothing in the module still imports logging.core.util.Log, and that a Timber tree is planted at app start; otherwise these lines would log nothing. A test could plant a capturing Timber tree, force the cancel to fail, and check that an error-priority entry with the throwable and "Cancel operation error" is recorded.